In SQLUtil, the constant that holds the version 3 migration SQL is named as if it adds a "has praised" column. The statement really adds `area_index` to `t_base_user`. The misleading name should be fixed so the schema upgrade is easy to read and maintain.

In SQLUtil a private constant, VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED, holds the SQL for the version 3 upgrade. Its text is "ALTER TABLE t_base_user ADD column area_index int;". The upgrade path inside createDB runs it with db.execSQL in a try/catch, so a failure such as the column already existing is only printed. Nothing here adds a has_praised column, so anyone reading the upgrade block would think the wrong column is being created. The name was probably copied from another migration.

I'm only renaming the constant to match what it does, VERSION_3_SQL_ADD_COLUMN_AREA_INDEX, and updating its one use in the execSQL call. The SQL string stays the same, so existing databases upgrade exactly as they do now. It's private, so nothing outside the class can reference it, and a successful compile is enough to confirm the rename is complete. No new test is needed, since behaviour does not change.